Several small bugs in the main map activity need fixing together. With the Low, Medium and High image quality settings, the long and short edge limits are swapped, so images are sized wrongly. Automatic construction-point collection refuses a point only when the accuracy, tilt and speed/RTK-only checks all fail at once, so poor points get recorded. After the user confirms the info dialog when saving a point, the construction point handling asks again. And once an MBTiles download finishes, the app still thinks a download is running. Each case should behave as the user expects.

Start with the image quality switch over ImageQualitySize. For Low, Medium and High, maxLongSize holds the smaller figure and maxShortSize the larger one, for example 720 long and 1280 short for Medium. The names say the long edge should carry the larger bound, so the values are swapped. Whatever scales the image later probably fits the long side to maxLongSize, which would shrink images too far or get the aspect wrong. I swap the pairs so Low is 320/240, Medium 1280/720 and High 1920/1080. Native already sets maxLongSize to 1920 and I leave it as it is. A test should check that maxLongSize is never smaller than maxShortSize for each enum value.

The auto-collect guard for construction points joins three conditions with &&: accuracy fails, tilt fails, and speed or RTK-only blocks. So the alert sound and early return happen only when all three are true, and a point with bad accuracy alone still goes through. The comment describes this as if it were intended, but a quality gate should refuse on any single failure. I change the joins to || and reword the comment to match. I keep the speed/RTK-only pair grouped in its parentheses. Tests should cover each check failing alone and expect doAlertSoundAndVibrate with no point recorded, plus the case where all pass and the point is collected.

In the two InfoDialog onInfoConfirmed callbacks, handleNewConstructionPoint is called with true. From context that flag probably means "ask the user again." The user has just confirmed a dialog, so a second prompt is redundant. I pass false in both places. I still need to check what the boolean parameter really does in handleNewConstructionPoint before I rely on that reading. The stake-out and geo point code after it still runs, as the comments say, and I update those comments to mention that no second prompt appears.

For the MBTiles download, onPostExecute dismisses mbtileFileDownloadDialog but leaves mbtileFileDownloadTask pointing at the finished task. Code that checks for a running task by testing the field for null would then see a stale reference, and might block new downloads or try to cancel a completed one. Clearing the field after dismissal fixes this. I also need to check whether the cancel or error paths clear the field the same way, because this fix covers only the success path.

Tests should cover a second download starting after the first completes, and a confirm in the info dialog producing exactly one construction point with no extra prompt.